The "please wait" progress dialog that appears while a framed photo is being saved shows its message with the default system styling. It should use the editor's chosen font like the rest of the screen. The other dialog and permission handlers that this click listener creates should also point at the current listener classes so the photo dialog keeps behaving the same.

Right now, when the user confirms a save, `PhotoDialogClickListener` hides the watermark view if needed. It then opens a non-cancellable `ProgressDialog` whose message comes from `TextUtil.localize(activity, activity.waitingMessage)`. That yields a plain localized string, so the dialog text ignores the typeface the editor activity keeps in `fontTypeface`. The fix is to build the message as styled text from the activity and its typeface, using the bitmap/animation helper `BitmapUtils.createWaitingText`. `ProgressDialog.show` accepts a CharSequence, so a spanned message is enough. I don't need a custom dialog layout. Once that call is gone, `TextUtil` has no other use here and its import can go. The indeterminate flag, and the comment explaining that the background save dismisses the dialog, both stay as they are.

While I'm in this file I'm also moving the camera permission flow to `CameraPermissionListener8`. The non-error OK button moves to `DismissDialogListener2`, still with id 17. The error path keeps `DialogDismissListener` with 13. I still need to confirm that those classes and `createWaitingText` exist with matching constructors, and that `fontTypeface` is reachable from this class. A test should check that the progress message carries the activity's typeface and matches the old localized waiting text. It should also check that the OK button closes the dialog in both the error and normal paths.